The shape editor module has unexplained literal numbers scattered through its scene setup. The front clip distance, the orbit behavior flag, the lengths of the rotation axis and coordinate axes, the primitive generation flags passed to Box, Cone, Sphere and Cylinder, and the Text3D alignment are all bare numbers. Some carry comments that try to explain them and others carry none. This makes the code hard to read and easy to break when someone edits a value. The goal is for each of these values to read as a named, self-explaining constant, with no change to what is rendered or how the camera behaves.

Right now the module sets up its view and scene with magic numbers. moduleView.setFrontClipDistance gets 0.01. OrbitBehavior is built with 256. RotAxis gets 0.9f and CoordSys gets 1.5f. The Box, Cone, Sphere and Cylinder constructors each receive a primitive flag of 3, explained only by a stray comment saying it means generate normals and texture coordinates. textGeom.setAlignment gets 0, with a comment saying that is ALIGN_CENTER. A reader has to trust those comments or look up the Java3D API to know what each number means.

For the library-defined values, the clear move is to use the constants Java3D already provides. Flag 3 is GENERATE_NORMALS (1) ORed with GENERATE_TEXTURE_COORDS (2), so I write that expression through each primitive class: Box.GENERATE_NORMALS | Box.GENERATE_TEXTURE_COORDS, and the same for Cone, Sphere and Cylinder. These inherit from Primitive, so the values are identical and the generated geometry doesn't change. The alignment becomes Text3D.ALIGN_CENTER. The 256 passed to OrbitBehavior should probably be OrbitBehavior.STOP_ZOOM. I still need to confirm that the constant equals 256 in the Java3D version on the classpath, because the point of this cleanup is that behavior stays the same. Once these are named, the comments that only decoded the numbers can go. The text alignment comment gets shortened to just state the intent.

The application-specific values are different, because Java3D has no names for them. They are the clip distance and the two axis lengths. I could put private constants in this class. However, the project has a diploma.editor.shape.utils.Shape3DUtils class, and shape-related tuning values probably belong there so other editor code can share them. So I reference Shape3DUtils.FRONT_CLIP_DISTANCE, Shape3DUtils.ROT_AXIS_LENGHT and Shape3DUtils.COORDSYS_LENGHT and add the import. Those fields need to exist in Shape3DUtils with exactly the old values: 0.01 as a double, and 0.9f and 1.5f as floats, because RotAxis and CoordSys take floats. That class still needs a look. The "LENGHT" spelling is odd but consistent with the names I'm using, so I'll keep it consistent with whatever Shape3DUtils declares.

I'm deliberately leaving the remaining numeric arguments alone: the primitive dimensions such as 0.08f, 0.15f and 0.097f, the division counts 200 and 40, and the bounding sphere radius of 100. Those are per-shape geometry choices, only some of which sit next to explanatory comments, and widening the scope would risk accidental value changes. The comment above the front clip distance still describes its purpose, so it stays.

The edge cases are about type and value fidelity. A float constant passed where a double was used would slightly change the clip distance, so FRONT_CLIP_DISTANCE must be declared so that it yields exactly 0.01. If OrbitBehavior.STOP_ZOOM were not 256, the orbit flags would silently change. The Cube still uses the shape-name appearance and the other primitives still use the shared appearance. Nothing in that branching changes.

A test should pin that the constants resolve to the previous values. It should check that Shape3DUtils.FRONT_CLIP_DISTANCE is 0.01, ROT_AXIS_LENGHT is 0.9f and COORDSYS_LENGHT is 1.5f. It should check that the ORed primitive flags equal 3, that Text3D.ALIGN_CENTER equals 0, and that OrbitBehavior.STOP_ZOOM equals 256. A quick visual check of each shape in the editor would confirm that normals and texturing still render as before.